In WisdomBankListActivity, the lambda parameters of the dialogs' OK listeners are named `dialog11` and `dialog1`. These names are unclear and easy to confuse with the outer `dialog` builder. They should get a descriptive name so the code reads clearly, with no change in behaviour.

Two places in this activity build a DialogBuilder and attach an OK listener with `setOkListener`. One is the non-cancelable dialog that dismisses and then calls `finish()`. The other is the simple message dialog that only dismisses. Each lambda receives the dialog interface as its first argument, but the parameters are called `dialog11` and `dialog1`. Both sit right next to a local `dialog` that is the builder. A reader has to stop and work out which object `dismiss()` is called on.

I'll rename both parameters to `dialogInterface`, which says what the object is and separates it clearly from the builder. Naming the parameter `dialog` would shadow the outer variable, and Kotlin would warn about that. Using `it` isn't possible because the lambda takes two parameters. The ignored second parameter stays `_`. This is a pure rename inside each lambda, so dismiss-then-finish and dismiss-only behave exactly as before, and nothing else needs to change. There's no new behaviour for a test to pin down.